Seconds-to-milliseconds conversions are written as bare literals such as 1000L, 1000 and 60_000, repeated across the codebase, including the horse idle action goal. These magic numbers are easy to mistype and hard to search for. One shared, named definition of each conversion factor is wanted, used everywhere.

In HorseIdleActionGoal.startGoal, the end time of the chosen idle action is System.currentTimeMillis() plus 1000L times the action's duration in seconds. The same factor is written out by hand in many places: timers for the error log, chat command log, tab list, quests, unscramble rounds and horse speed, plus the per-second location throttle. The repeating task watchdog also uses 60_000 for a minute. I want one named value in ApplicationConstants, next to the setting one of these callers already reads, rather than a helper method. A helper would change call shapes and could hide the arithmetic.

The new constant has to be a long. Expressions such as getDurationSeconds() * 1000L rely on long widening to avoid int overflow. With an int constant, the product would be computed in int and could silently overflow. In the speed control policy, the double arithmetic keeps its behaviour either way. The constant also needs its import in each touched file that does not already import ApplicationConstants. A test should check that the idle action end time still equals now plus the duration times 1000.